When a face sticker is saved, its insert adapter writes the wrong fields into three columns. The categoryId, repEqy2 and favorite columns get rowId, sourcePath and isSelected, so a category, second equation or favorite flag is lost or garbled on save. Each column should hold the field of the same name.

Today the bind method in this FaceStickerData insert adapter fills slots 1 to 7 correctly. Then it binds entity.rowId to slot 8, which is the categoryId column, and entity.sourcePath to slot 9, the repEqy2 column. Slot 10, favorite, gets isSelected as 1 or 0. The comment even records this mapping, as if it were intended. Reads probably go through the columns by name, so a sticker marked as a favorite comes back unmarked, and its category turns into whatever rowId held. The same mix-up shows up in the Frame, FaceMakeup, Flashlight and Adjustment2 adapters, and those get the same fix.

The fix is to bind categoryId, repEqy2 and favorite to their own columns and correct the comment. I keep positions 8 to 10 as they are, so the bind order still follows the column list in the insert query. I still need to check whether rowId, sourcePath or isSelected stay on the entity, and whether any code relied on them being stored in these columns. A test should insert a sticker with distinct values in categoryId, repEqy2 and favorite, both true and false, read it back, and assert that each field round-trips.